The media session callback inside RadioService is named differently from what its own log messages call it ("MediaSessionCallback"), and a callback object gives tests no way to reach the service it acts on. The Robolectric tests need both fixed to check button and transport handling.

Right now RadioService defines a non-static inner class, SessionCallback, and registers a fresh instance with mediaSession.setCallback(..., null). The null handler means calls arrive on the main looper, which the new Robolectric Host drives by idling it. The class logs itself as "MediaSessionCallback.onMediaButtonEvent", so the class name and the log text disagree. Renaming the class to MediaSessionCallback makes them agree, and the setCallback call must change with it. Any other references to SessionCallback probably need the same rename and still need a look.

The inner class already holds its outer RadioService, but Java only lets that be written as RadioService.this inside the class. I will add a public final field, service, set to RadioService.this. I prefer this to making the class static with a constructor argument, which changes more code, and to reading the hidden outer reference by reflection, which is fragile. The field is set when the object is built and never changes. A test should check that the callback's service is the very instance Host built, and that a media button event sent through it reaches that service.